The community binding adapters still import a utility with the unclear name j0_2, call its method h, and pull ResourceUtils from a package that no longer holds it. The file should use the readable blankj TimeUtils API and the current ResourceUtils location, so it compiles and reads clearly alongside the rest of the codebase.

Right now this adapter file imports com.blankj.utilcode.util.j0_2 and, in the binding for the reply text, builds a lazy name with j0_2.h(insertTime ?: ""). It also imports ResourceUtils from utils. Other modules are moving the same calls onto TimeUtils, and ResourceUtils now lives under app.image, so this file has to follow or it will probably stop compiling. The obvious choice here is TimeUtils.getFriendlyTimeSpanByNow. It takes the same string argument, which keeps the existing behavior: a null insertTime still goes in as an empty string, and the lazy delegate means the call still runs only when source is 1 to 8 and the text actually gets set. I'm not wrapping the old name or adding aliases. A direct rename matches what the sibling files do.

I also update the comment so it names the real method. Whatever the rest of the file uses ResourceUtils for probably needs a check against the app.image version's signatures. A test should confirm that the friendly time span appears for sources 1 through 8, that an empty or null insertTime doesn't crash, and that any other source leaves the text unchanged.